The camera screen has several robustness problems. After leaving the screen and coming back, the camera is not opened again, so the controls stop working on a live camera. If the device refuses to take a picture, the app crashes instead of telling the user. If the SD card is missing, the user sees a message but is left on a screen that cannot save anything. A failed write can leave the output file open. Cycling picture sizes can hang when no size fits the limit. The ringer mode should also be known from the start. All of this should be fixed and covered by tests.

Right now `onResume` only calls super. The Preview is built once in `onCreate`, with an anonymous `ICamPreviewListener` passed straight into its constructor. Once `onPause` has released the camera along with its preview, nothing opens it again. I still need to check whether `onPause` sets `_preview` to null. My plan is to keep the listener in a field, `_previewListener`, assigned inline where the first Preview is built. Then `onResume` can check whether `_preview` is null, clear the `cam_preview` FrameLayout, and add a fresh Preview that uses the same listener. I prefer this to moving all Preview construction into `onResume`, because it leaves the first start-up path in `onCreate` as it is. Reusing the listener also keeps event handling the same after a resume.

The other fixes are local. `takePicture` can throw a RuntimeException on a device that refuses to shoot. I will catch it and show its message in a short Toast so the activity stays alive. When `Environment` does not report the card as mounted, the code already shows "SD-Card is not available!". I will add `finish()` after that message so the user is not left on a screen that cannot save.

In the JPEG save path, `fos.write(data)` followed by `fos.close()` leaks the stream if the write throws. Putting the close in a finally block fixes that, and the existing exception handling still sees the error. `_soundMode` should be set from `_soundMgr.getRingerMode()` in `onCreate`. It is probably used later to toggle or restore the ringer, so it needs to hold the device's real mode from the start.

The picture-size button loops `do … while(s.height*s.width > 1920000)`. If every size the device offers is above that limit, the loop never ends. I will add a `tried` counter and stop after one full pass over `_picSizes`. In that case a full pass brings `_sizeMode` back to where it started, so the same size is set again rather than the UI freezing.

The tests should cover these cases. The shadow camera needs a `refuses` flag that makes `takePicture` throw, so the Toast path can be checked, plus a configurable `pictureSizes` list, and both should be reset after each test. The pause/resume test should drive the activity controller through `pause().resume()`, fetch the new preview's parameters, and check that the meter button still changes `meter-mode` on the reopened camera.